On the college recommendation screen, a failed server response can crash the app or leave it stuck. When the status isn't SUCCESS, the screen sometimes shows no error view. The loading dialog from the first request can fail to appear. After loading another page, the dialog can stay on screen. The fix should show the server's message when there is one, always show the error view on failure, and always close the dialog. The major list screen has the same problem.

In onCreate, spFindSelectCollegeList(0) runs before context is assigned. The first fetch opens its loading dialog on that context, so the dialog is built on null. Moving the assignment above the call is enough to fix this. The bigger problem is in the response parser's apply. On a non-SUCCESS status it calls Toast.makeText(context, …) directly, or initWidget(1) when there is no message. apply probably runs off the main thread, so both calls touch UI from a worker thread.

I'd stop doing UI work in apply at all. The message goes through a main-thread toast helper on the base class; I still need to confirm it exists there and really posts to the main thread. After that, apply just returns null. Returning null from the mapping step probably surfaces as an error, and onError already builds the error view. That covers the no-message case without a separate branch and gives one error path. The alternative, wrapping each call in runOnUiThread inside apply, would keep two places deciding on the error view.

In onSuccess, the load-more branch only calls adapter.notifyDataSetChanged(). The dialog from a later page is probably never dismissed, so I add closeDialog() there. ChooseMajorActivity has the same parser and the same missing close, so it needs the identical change.

Tests should cover three things. A non-SUCCESS response with and without a message must show the error view without crashing. Loading a second page must dismiss the dialog. The first load must show its dialog.